Curve-fit types are passed around as bare integers: 0 for linear, 1 for quadratic, and 2 for a sensor with no fit. The XML writer's check for raw-sample sensors relies on that magic 2. We want the fit types referred to by name everywhere, so intent is clear and call sites can't drift apart.

In myXML's export loop, each sensor's regType decides what gets written. When it equals 2, the sensor writes isRegression "0" and then a Samples block of V values, one per expData.nSamp(j). Anything else writes isRegression "1" plus coefficients, and the reader skips those. The literal 2 means "no fit", but nothing in the code says so. The menu handler also passes 0 and 1 to curveFit, and LineGraphTest passes 0. A reader has to know the mapping, and a renumbering would quietly break the writer.

I'm giving these values names on ExperimentData: FIT_LINEAR, FIT_QUAD and FIT_NONE. Then I'm using them in curveFit calls and in this regType check. The comment changes from "regType 2" to FIT_NONE too. FIT_NONE probably needs to keep the value 2, so files already written and read back behave as before. Other places that compare regType, such as the reader and wherever sensors get their type assigned, still need a look so they use the same constants. An export/import round trip test should confirm that a FIT_NONE sensor keeps its samples and fitted sensors are still skipped.